The contacts list adapter quietly guards against things that should never happen: a missing list, or a contact with no sort letter. These fallbacks hide broken data rather than expose it, and the lookup from section to position uses different rules from the lookup from position to section. I want the adapter to trust its inputs and use one consistent letter rule, so bad data fails loudly.

Right now MyContactsAdapter swaps a null list for an empty ArrayList, both in its constructor and in updateListView. getSectionForPosition returns '#' when a row's sort letters are null or empty. getPositionForSection skips such rows and upper-cases the first character before comparing. So the two SectionIndexer methods can disagree: a row with a lowercase letter reports one section but is found under another. Rows with no letter report '#' yet are never found. The comparator and the alphabet bar are being stripped of their matching fallbacks as well, so the whole chain will assume that a ContactsModel always carries a non-empty sort letter. Where that letter gets assigned still needs a look, and I need to confirm it is never left empty.

I'll make getPositionForSection reuse getSectionForPosition instead of repeating the check, so both directions share one definition. That drops the toUpperCase call, so the sort letters probably need to be stored upper-case already; I'll check the code that builds the model. Callers must never pass a null list now, and the java.util.ArrayList import goes away. A test should check that getPositionForSection(getSectionForPosition(i)) returns the first row with that letter. It should also check that a letter with no rows returns -1.